Two tests in SshTest each build the fake peer's opening bytes by hand: the "SSH-2.0-peer" version line followed by one unencrypted packet, with its length, padding length and message type written at fixed offsets. The same byte arithmetic is copied into both places, which makes it hard to see which packet each test sends. Tests that want a different packet end up copying it again. The two tests should say plainly which packet they send while still sending exactly the same bytes as today.

Right now the key exchange test copies the version line into an array 72 bytes longer. It puts 68 at offset 3 past the line (the low byte of the packet length), 5 at offset 4 (padding length) and 20 at offset 5 (message type), and leaves everything else zero. The channel close test does the same with 16 extra bytes, length 12, no padding byte written, and SshSession.SSHMSG_CHANNEL_CLOSE as the type. In both, the extra size equals 4 plus the packet length, so the shared rule is clear: version line, a four-byte big-endian length of which only the last byte is set, then length bytes starting with padding length and type.

I'll pull that rule into one private static helper that takes length, padding and type and returns the bytes. Each call site then reads as one line saying which packet it sends. Passing a padding of 0 for the close packet matches today's untouched zero byte. A length over 255 would be cut to its low byte by the cast, and so would a padding or type above 255. Both tests use small values, so a short comment saying only the low length byte is written should be enough. I'll stop at this one helper rather than build a full packet builder with MAC or padding checks, because neither test needs one.

The behaviour has to stay byte-for-byte the same, so the existing assertions, the "SSH negotiation" screen wait and the tree-lock deadlock check, are the proof. No new test is needed. Arrays must stay imported, since the helper now uses it.